The picture and video screens read their data through generic accessors such as getKey, getValue, getHint, getFirst and getSecond, and through ModuleConfig fields called name and handler. Because of this, every caller has to know, for example, that "key" means the image address. The model and config fields should be named after what they actually hold, so the screens can be read and changed without guessing.

Right now Picture_one builds a page for each content item and loads each image from TextBundle.getKey(). The doc comment even has to explain that the key is the image address. The data request puts the GETPictures.json endpoint into config.name and the PictureParser into config.handler, and neither name says what it holds. Picture_two, Picture_three, the adapters and the data callbacks follow the same pattern, and NamedPair has the same problem with first, second and name. I am renaming the TextBundle fields to imageUrl, title and content, renaming the NamedPair fields to id, title, imageUrl and videoUrl, and renaming the ModuleConfig fields to url and parser. I could add clearer wrapper methods on top of the old getters instead, but that would leave two names for every value, so a straight rename is cleaner.

The rename has to reach every caller at the same time, or the build breaks. That includes the Picture activities, VideoAdapter, VideoTwoAdapter, PictureThreeDataCallback, the parsers that fill these objects, and probably loadData, which reads the config. The meaning of each value stays exactly the same; only the names change. ParsersTest should go on checking that every parsed value lands in the accessor that now bears its real name.